ErrorCallback's run method copies its fields into throwaway locals with meaningless names (baseAd2, i, str), and its constructor parameters are just i and str. This makes a tiny class hard to read. It should read plainly, keeping its current behaviour.

Right now run() copies gdtSplashAd, code and msg into locals named baseAd2, i and str. It asks baseAd2 for its AdListener and, if that listener is non-null, calls MiscUtils.notifyError with i, str and the listener. The locals add nothing. The fields are only assigned in the constructor, so reading them directly gives the same values. The only reason the BaseAd import exists is that local's declared type. I'll call getAdListener on this.gdtSplashAd directly, pass this.code and this.msg straight into notifyError, drop the now-unused BaseAd import, and rename the constructor parameters to code and msg so they match the fields.

The existing comment matters and must stay true. The listener is still fetched when run() executes, not when the callback is built, so a listener cleared after posting still gets nothing. The null check stays as it is. Nothing outside this class should need to change, since the constructor's signature types are the same. A test should pin down two things. First, notifyError receives exactly the code and message passed to the constructor. Second, no notification happens when getAdListener returns null at run time.